The test helper that drives the dashboard from the start can only find a view by its text and call click on it or its nearest clickable parent. That is not what a user does: it ignores whether the control is scrolled off, zero-sized, or hidden under a dialog, sheet or popup, and it cannot press and hold or type. Tests should act as a person would, with taps and long presses going through the window's own touch handling, typing into fields, controls found in whichever window is on top, and a way to save a picture of a screen to look at.

Today FromTheStart offers clickText, which waits for a shown view with the given text under the activity's decor view and clicks it or its nearest clickable parent. It also offers clickPopupItem, which reaches into WindowManagerGlobal by reflection to list every window root and finds the popup's ListView. A direct performClick skips everything a device would check: whether the view has a size, whether it lies inside its window, and whether something drawn over it would take the touch. It also looks only at the activity's window, so a control in a dialog or a bottom sheet is not reachable by label.

I want the helper to send real MotionEvents to view.rootView.dispatchTouchEvent: a down, then an up, at the middle of what shows of the view. Framework dispatch then decides who gets the touch. A long press is the same gesture with the main looper idled for ViewConfiguration.getLongPressTimeout() plus 100 ms between down and up. Typing is a tap followed by setText on the EditText, so the field is focused the way a user would focus it. Before touching, I wait until the view is shown with positive width and height, then call requestRectangleOnScreen so that scrolling parents bring it in, and idle again. getGlobalVisibleRect must be non-empty and intersect the root's bounds. Otherwise I fail with a message that names the view by class, resource entry name and text.

Because dispatch alone would hand the tap silently to whatever overlaps the view, I also check coverage myself. The check walks the window from the root and visits children in reverse order of z and then index, matching how ViewGroup picks a touch target. It returns the first clickable or long-clickable view whose visible rect contains the point. If that view is neither the target, nor a descendant of it, nor an ancestor of it, the test fails and names the cover. Allowing ancestors matters: a TextView label inside a clickable row is taken by the row. Allowing descendants covers a clickable child inside the tapped container. A null result is allowed, since a plain view with a listener set in code is clickable anyway, and one with nothing clickable just sees the event do nothing.

Finding by label has to look from the topmost window down, so the reflective window listing moves into a shared windows() that keeps only shown roots, last is topmost. The label search reverses that list and matches either TextView text or contentDescription, so icon buttons can be found too. clickPopupItem then uses windows() instead of its own copy of the reflection. The popup's root is shown while it is open, so that behaviour stays the same. clickText keeps its current form for existing callers.

For looking at screens, a picture helper draws the root into an ARGB_8888 bitmap and writes target/screens/name.png. Width and height are coerced to at least 1 so an unlaid-out root does not throw. Real pixels need @GraphicsMode NATIVE on the test class, and I note that in its doc.

Tests built on this should pin down a few things. A tap on a control in a dialog reaches the dialog and not the activity behind it. A tap on an item far down a list scrolls it in first. A view under an overlay fails with the "covered by" message. A long press fires the long-click listener, not the click listener. Typing replaces the field's old text.